The premium status screen's view-state observer cannot be handed to a standard LiveData. It implements an interface with an unclear name and an `a` callback that lifecycle code never calls. It should act as a normal lifecycle observer, so that view-state changes reach the billing/products handling.

Today `PremiumStatusViewStateObserver` implements `c.s.t`, whose single method is `a(Object)`. In that method it casts the value to `PremiumStatusViewStateData` and runs `Task.fromCallable(new ViewStateCallable(state))`. It then maps the result through `ProductsResultHandler` with the view model and `billingSource`. `androidx.lifecycle.LiveData.observe` and `observeForever` only accept `androidx.lifecycle.Observer` and call `onChanged`. The premium view model and fragment work with real androidx LiveData, so this class can probably not be registered where it is needed.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the body as it is. I could wrap the instance in a lambda at the call site instead. That would keep the odd interface alive and add indirection. I'll keep the raw type and the cast, to match `PremiumStatusLoadedObserver`, which changes the same way. Any code that still calls `a(...)` or refers to `c.s.t` for these classes needs a look. A test should register the observer on a LiveData, set a state, and check that `ProductsResultHandler` runs with the same `billingSource`.